The Triple-DES helper has an empty key and iv built in, so it cannot encode or decode anything the server understands. Login and other encoded calls fail. The key and iv should come from the same app settings as the server address, so each setup can match its server.

Des3Util keeps secretKey and iv as empty string constants and builds a DESedeKeySpec from secretKey's bytes in encode. With nothing in them, the cipher probably cannot even be set up, let alone agree with the server. Rather than typing values into this class, I want them to live beside the base address in the settings that lelConsts reads from lel_settings.properties, with a JVM system property of the same name taking precedence. So secretKey and iv will point at lelConsts.DES3_KEY and lelConsts.DES3_IV, and the encoding constant stays as it is.

If a setting is missing, setting() returns an empty string, which leaves things no better than today, so the properties file must ship with lel.des3_key and lel.des3_iv filled in. The tests may also set them as system properties. Other call sites that build a cipher key elsewhere still need a look. A test should show that a seeded teacher can log in and that a wrong password brings back the server's own message, which proves both sides use the same key and iv.